Three creature behaviours are broken. With BaseDamage enabled, the extra 1-point hit after a melee attack never lands, because the attack just dealt leaves the target briefly resistant to a smaller hit. Flying creatures behave like walkers: a player standing on a pillar is out of their reach. Creatures such as the Leyak should stay invisible while they hunt, but today only creatures that explicitly opt in to stealth can stealth.

In meleeAttack, the real hit goes through first, and then the magic 1.0F hit is applied. The first hit sets the target's hurt-resistance timer (field_70172_ad), so the smaller second hit is swallowed. A comment there should record the reason. I'll zero the timer just before the base-damage hit, and only when both the hit landed and BaseDamage is on. The cost is that the timer is then set again by the second hit, so a test that strikes twice in a row must clear the timer itself. The bunyip check with BaseDamage off and the mammoth herd test each need that reset. For stealth, I'll make the base canStealth() return true rather than opt each hunter in. Any creature that must never stealth then needs its own override returning false. The Wendigo's only-still-on-grass rule has to keep holding, so the subclasses still need a look.

For flight, the class already has canFly(), but nothing in func_70636_d acts on it. I'll give flyers blaze-like motion before calling super. On the server, if there is an attack target whose eye height is above our own, vertical motion eases toward 0.3 by 30% per tick. On both sides, a flyer that is airborne and falling has its downward speed scaled by 0.6, so it glides down rather than drops. The climb relies on hasAttackTarget() agreeing with func_70638_az() being non-null. A test should put a player on a stone pillar and check that an Ahool wounds them within 300 ticks while a Black Shuck does not. Another should check that a hunting Leyak stays invisible for every tick and still does damage.